The security result fragment is hard to read and maintain. Its null checks go through a helper class with an unclear name, and its binding factory returns a type with an equally unclear name. Anyone reading renderState, createBinding or onViewCreated has to guess what those calls do. The sibling screens (splash, tutorial, zoomed image) have the same problem. I want this fragment to use the standard, self-describing null-check helpers and a clearly named view-binding return type. Behaviour must not change, so the same checks run with the same messages.

Today ResultSecurityFragment calls two methods on a class named es1. The first, es1.e, is called with a method argument and that argument's own name: state in renderState, inflater in createBinding, view in onViewCreated. The second, es1.d, is called with a locally computed value and a description of the expression that produced it, such as "requireContext()", "binding.infoButton" and "inflate(inflater, container, attachToParent)". That pattern matches Kotlin's parameter and expression null-check intrinsics. createBinding declares its return type as ti, while the value it actually returns is a ResultSecurityBinding. So ti is the generic binding type that BaseFragment works with.

The problem is readability rather than behaviour. Short, meaningless names hide what each call guarantees. A reader has to look up es1 and ti to learn that one pair is just non-null assertions and the other is the view-binding supertype. The same names appear in SplashFragment, TutorialFragment and ZoomedImageFragment, so fixing one screen and leaving the others would be inconsistent.

My plan is to import kotlin.jvm.internal.Intrinsics and map each call by its argument shape. es1.e becomes checkNotNullParameter and es1.d becomes checkNotNullExpressionValue. The return type becomes unnamed.ViewBinding. I could instead add local wrapper methods with descriptive names, but that only adds another layer. Calling the library intrinsics directly says exactly what happens, and SplashFragment already maps es1.m to throwUninitializedPropertyAccessException in the same way. I keep every message string byte-for-byte, including the long "inflate(inflater, container, attachToParent)" text, so any failure reads the same as before.

Some edge cases need care. The checks must stay where they are, because their order decides which exception a caller sees. In renderState, the cast to DeletePopupState still happens before the null check, so a wrong type still throws ClassCastException first. In onViewCreated, the view check still runs before super.onViewCreated. The dialog logic, the adapter setup and the LinearLayoutManager built with orientation 1 and no reversal are left alone. createBinding still inflates with attachToParent false and adds the root to the container by hand. This is a type-name and call-site change only.

Other code has to agree. BaseFragment's abstract createBinding, and whatever getBinding returns, must declare the same ViewBinding type, or these overrides will no longer compile. That needs a look alongside this file. Every other fragment overriding createBinding must switch at the same time, which the splash, tutorial and zoomed-image fragments are doing. I should also confirm that Intrinsics is on the compile classpath, which it probably is through the Kotlin stdlib. After that, es1 and ti may have no remaining users, and I want to check for stragglers before deciding whether they can go.

A test should pin down behaviour rather than names. Calling renderState with null should throw, and the exception message should mention "state". Calling onViewCreated with a null view should fail before any binding work happens. createBinding should return a ResultSecurityBinding whose root is the inflated ConstraintLayout. After onViewCreated, clicks on infoButton, deleteButton and exportButton should emit the Info, Delete and Export intents respectively. A render with showDeletePopup set should still show a DeletePopupDialog.